The project is moving to clearer names for two widely used calls. The task manager's method for enqueuing a task becomes `submit`. The entry accessor that returns a link's address for a given link type becomes `getLinkHref`. This subscription-feed request task still calls both under their old names. It does so when queuing background, logo and cover image loads, when refreshing article images, when handing off the article stream, and when building the article cache key. It needs to use the new names with no change in behaviour, so the project stays consistent and keeps building.

This file calls `getManager().addTask(...)` in several places. It queues image loads for sized background images, the feed image, the feed logo, the subscription's cover image, each URL in `imageUrls` through `createRefresh`, and logos through `createWithSize`. It also hands the stream task to `request.getManager()` after setting its stream handler. Separately, `cacheArticleContent` reads the alternate link with `entry.getLinkUrl(LinkType.EAlernate)` and uses it as the cache key. When that link is empty, the key falls back to the entry id. The enqueue method and the link accessor are being renamed across the project, and this file is one of the callers that must follow.

I am renaming at every call site rather than keeping the old names as delegating aliases. Two names for the same operation would linger, and new code would keep picking the old one. Other callers are already switching to `getLinkHref`, including the favourite store, `Article`, `Subscribe` and the book category view. The sync task is also moving to `sendRequest` and renamed `BookDao` methods. A clean sweep keeps it one name per operation.

The main risk is a quiet change in meaning rather than a compile error. `submit` has to behave as `addTask` did. In the stream path the code sets `in = null` right after queuing and returns true, on the assumption that the delivery task will read and close the stream later. If `submit` ran the task inline or rejected it, that stream handling would break, so I still need to check its semantics in the manager. Likewise, `getLinkHref` must return the same empty or null value when an entry has no alternate link. Otherwise the `TextUtils` fallback to the entry id would stop firing and cache keys would change. Any remaining callers elsewhere in the project still need a search, since the old names presumably go away.

A test should confirm that an entry with an alternate link is cached under that link. An entry without one should be cached under its entry id. The image and stream tasks should still reach the manager's queue with the same flags and sizes as before.